SessionRepository no longer lines up with the data and event layers. The document source and event sink it calls have a different shape, and the dependency type it takes has changed, so session and focus-session recording breaks. Both should record against the current document's id again.

SessionRepository takes a DocumentRepository and an EventSink. In recordSession and the focus-session path it calls remoteSource.fetch() and reads documentId from the result, then passes that id to sessionStore.record. The uploader now implements EventSink, with record(ownerId, event) in place of enqueueEvent. The document source is probably now read through fetchDocument(), which returns a nullable document whose key is id. The third constructor parameter also has to become CacheHolder in place of SessionDependency. I am updating both call sites to fetchDocument()!!.id and changing that parameter's type. The call to sessionStore.record keeps its form, and the extra field for plain events stays 0.

Using !! is a deliberate choice. It means that recording with no current document throws an NPE instead of silently writing under a missing owner. I could return early instead, but that would quietly drop events, and I would rather see the failure. I still need to check that callers only record once a document is loaded, and that every construction site now passes a CacheHolder. A test should confirm that record receives the fetched document's id for both paths, that plain events carry 0 in the extra field, and what happens when fetchDocument returns null.